Two method names in the chat and capture code say nothing true about what they do. The chat screen's buzz feedback method is named `positionItems`, and the capture starter is named `start2`. Both should get names that say what they do, so callers and maintainers can follow the buzz and capture flows without opening the method bodies.

In ChatScreen, `positionItems` is documented as showing the buzz and doing nothing while the contact's protocol is inactive. It is called from the buzz command handler, from the key 7 handler, and from `Main.onBuzz` when a buzz arrives. The name suggests layout work and hides its real job. `CaptureForm.start2` stores the callback, creates the `CaptureSendScreen` result holder and sets the default command. "2" tells a reader nothing. I'll rename them to `showBuzz` and `startCapture`, matching what the comment and the body already describe.

Both methods are public, so every call site has to move with them. For `positionItems` those are the two ChatScreen handlers and `Main.onBuzz`. For `start2` it is the capture command handler. I still need to search the project for any other callers of either name. Behaviour stays the same, including the early return when the protocol is inactive. A test only needs the build to compile and the buzz command, key 7, incoming buzz and capture command to behave as before.